The plan-detail screen in the loan request flow no longer builds against the current shared pieces. The base fragment, the result observer, the shared request view model and Koin's activity-scoped view model lookup have all moved on, and the layout now has a single submit button. Bring this screen in line with the sibling request-form screens so it builds and keeps working as before. Also, when loading the plan detail fails, the user currently sees nothing. The failure should show an error on screen, using the server's message when there is one and a fallback text otherwise.

Today the fragment gets `RequestFormViewModel` through Koin's `sharedViewModel()` and exposes it by overriding a `getViewModel()` function. In `onViewCreated` it wires `confirmButton` and `backButton` to itself. It casts `loanRepository` to `TashilatRepository` and calls `getPlanDetail` with `phone.value!!` and the view model's scope, observing through `ResourceObserver` with the success handler first and the failure handler second. Both handlers take `Any?` and do nothing. Navigation goes through `NavigationUtils.navigateToAction`.

Every one of those touch points has shifted in the shared code, and the sibling fragments are moving the same way. The base fragment now wants a `viewModel` property override. The request view model exposes `useCase`, not `loanRepository`. `ResourceObserver` takes the failure callback first, as `(messageRes: Int, message: String?)`, and the success callback second, receiving a `Resource<Any?>`. Koin's activity-scoped delegate is now `activityViewModel()`. The binding for this screen is generated under a different package, and the navigate helper now lives on `HashUtils`. That name is unclear to me, but it is what the other screens call. I follow the same pattern as the other request-form fragments rather than inventing a local adapter, so all steps of the flow stay consistent.

The layout now has a `submitButton` and no confirm/back pair, so I register only that one. I still need to check that the ids matched in `onClick` fit the new layout, because the terms-checkbox branch and `R.id.request_registeration_button` are matched by id. The hard-coded 2131362058 action stays as it is. For the failure handler, I show the error with `AppUtils.showFragmentError`. If `message` is null or empty, I fall back to `getString(messageRes)`, so an empty server message never yields an empty error. The success handler keeps an empty body for now.

`phone.value as String` keeps the existing contract: phone must be set before this view is created, and the doc comment describing that stays accurate. The terms check is unchanged. With the box unchecked, only the warning snackbar appears and no navigation happens. The load still runs on the view model's scope, so it outlives view recreation. Results are delivered only while `viewLifecycleOwner` is active.

The other fragments that call `ResourceObserver`, `getViewModel` or `loanRepository` need the same treatment. I also need to check the base fragment and the DI module to confirm `useCase` is really a `TashilatRepository` at runtime, or the cast will fail. A test should confirm three things. A failure with an empty message shows the resource string, and a non-empty message is shown verbatim. Tapping through with terms unchecked does not navigate. And the success callback is not mixed up with the failure callback now that the argument order has flipped.